The room list's load-state handler, along with many other observers and view-models, refers to the shared load-state enum by the opaque name z60.a_2. That makes the code hard to read and search. Every user of that enum should refer to it by a clear, descriptive name. Behaviour must not change.

VoiceMatchStateHandler casts its argument to z60.a_2 and compares it against z60.a_2.LOADING. That comparison decides whether hostsRv is shown, and the same value then feeds the switch. The enum is shared widely. Click handlers post LOADING, error paths post FAILED, response mappers post SUCCESS or FAILED, and several observers read it. Nothing about the name z60.a_2 says what it is. I am moving every use to a readably named enum, state.LoadState, with the same constants: LOADING, SUCCESS and FAILED. I am not wrapping it or aliasing it per package, because a single shared type keeps the LiveData values compatible across screens.

In this file I only add the import, change the cast, and change the LOADING comparison. I need to check that the switch over loadState still compiles with the new type. Its case labels are unqualified constant names, so they should resolve unchanged. The null guard stays as it is. Every other producer and consumer has to move in the same step, or the casts will fail at runtime. A test should confirm that LOADING shows the hosts list and that other states hide it.